The POI picker page no longer builds against the current modules. It still refers to the old locations of the POI service, the location model, the clearable text field and the geo point type, and it calls the geo info helper in a way that no longer resolves. The page's list updates also need to land on the UI thread. The page should work again end to end: open from another page with the device's location, list the nearby places, search by name as the user types, and hand the tapped place back as its result.

Today PoiActivity builds a geo info string from a coordinate pair through GeoInfoHelper.instance. It wraps the coordinates in a GeoPoint from app.core.tags.library.entity, then calls PoiService.api.getPois or searchPois. It imports PoiService, LocationInfo and ClearableEditText from packages that probably no longer hold them: app.core.capa.post.poi.service, app.core.entities.location and com.lorvodex.widgets. So the first job is to point the imports at where these live now. That means app.capa.api.PoiService, lbs.location.model.LocationInfo and com.lorvodex.top.widget.ClearableEditText.

The coordinate wrapper is PostUser in app.sticker. It takes latitude and longitude as floats, so the existing (float) casts on the LocationInfo doubles stay as they are. The helper probably names that type UserGeoInfo, which is a typealias of PostUser. Java can't use the alias, so I construct PostUser directly. GeoInfoHelper is a Kotlin object, so from Java its singleton is GeoInfoHelper.INSTANCE, not instance. I change all three call sites: the recommend path for an image location, loadNearbyPage, and emitLocation.

PoiService.api is read as a static field from Java. For that to work, the Kotlin interface needs a companion object with a @JvmField api built through ApiManager.getService. I add that inside the interface. LocationInfo has to travel in the launching intent, so it must become Parcelable. It writes and reads every field in the same order, and reading a string uses orEmpty so a null never reaches the non-null properties. AddressBean also needs to be Parcelable, because the chosen place goes back in the result intent. Both of those sit in other files.

The threading issue is separate. The Retrofit observables probably deliver on a network thread. The search chain also explicitly runs subscribeOn the background scheduler and flatMaps into searchPois. Yet onRecommendSuccess, onNearbySuccess and onSearchSuccess feed the RecyclerView's adapter, and that must happen on the main thread. I add observeOn(AndroidSchedulers.mainThread()) in each of the three chains, just before the AutoDispose as() call. I don't use subscribeOn(mainThread) instead, because that would move the work rather than the delivery. For search it would also undo the background scheduler that emitLocation is given. observeOn only moves the emissions, and the error callbacks follow them onto the main thread too. Because it sits before as(), AutoDispose still disposes with the activity, and a response that arrives after teardown is dropped rather than touching dead views. The pre-incremented pageIndex and the page size of 20 stay as they are, and so does the lastRequestTime stamp.

One edge to keep in mind is that emitLocation still reads sdkInfo, so search assumes the page was given a location. I am not changing that here. The imgInfo branch still asks for page 1 without touching pageIndex.

A Robolectric test should pin the whole flow against a stub server. PoiActivity.launch from a host activity should start it for PoiActivity.REQUEST_CODE, passing the LocationInfo through the intent. The list should first show the "no location" row, then the nearby places in the server's order. Setting "tea" in the ClearableEditText's edit text should replace them with the matching places. Tapping a row should finish the page with RESULT_OK and the tapped AddressBean's id under ADDR_BEAN_KEY. The test has to wait for results with an await loop, which probably needs to let the main looper run so the observeOn emissions are delivered.